The evaluator base class still uses the old session and attribute types, while the session now exposes its context as FormatSettings and its attributes as a standard Map. Because the accessors no longer match, the evaluator and callers such as the cumulative-sum cache lookup fail to compile. The accessors should agree with the session again.

AbstractEvaluator.getSession() returns a SessionInfo: SessionInfo.systemCurrent() when the context has been released, or context.getContext() otherwise. getBindings() returns the session's attributes field as an AttributeMap. AbstractSession now declares getContext() as returning FormatSettings and holds attributes as a plain Map backed by a HashMap, so neither accessor type-checks. I'll switch the return types to FormatSettings and java.util.Map and swap the imports, and I'll change the fallback to FormatSettings.systemCurrent(). That method probably exists, but I still need to confirm it, because elsewhere the fallback is FormatSettings.system().

I could wrap the Map in an adapter that keeps AttributeMap alive, but that adds a layer with no purpose. Callers that used custom methods must move to Map's methods; CumulativeSumFunction's put2 becomes put. Other put2 or AttributeMap users still need a search. getBindings() still returns null once the context is released. A test should check that getSession() returns the system settings after release, and that values put into getBindings() can be read back while the context is live.